When a tour is uploaded to the portal and the server replies with an error status, the app still shows the upload-success message. Users are told their tour was published when it was not. An error reply should be reported as a failed upload with the usual upload error tip, and no success message should appear.

In the upload path in ExportUi, after the earlier checks that can return early, the code goes straight to the MSG_UPLOAD_SUCCESS dialog. Its own text admits that a 200 is not a real success. Nothing checks the response status at that point, so a 500 from the server looks the same as an accepted upload. I will add a guard right before the success dialog. If response.isSuccessful() is false, it shows ERROR_UPLOADING_TIPP as an error dialog with the common title and returns. That reuses a string and dialog style users already know, and keeps the change small. It does not touch the separate question of 200 versus 302.

For the test, I will start a local HttpServer that reads the body and answers 500 with no content, log in at the portal stub, and select AUENDORF. Then I call onUploadForType with FileSet.none pointing at that server and assert that the option pane's message is the ERROR_UPLOADING_TIPP text. The finally block has to log out and stop the server, so later tests are not affected.